MainDonationFragment and its list ViewHolder declare their Butter Knife fields with a bare @BindView. None of these names the view it should bind, so the fields cannot be wired to the layout and the code cannot build as it should. Each field needs to name its view ID so the fragment and its rows bind correctly. Sibling fragments need the same fix.

Right now every view field in MainDonationFragment carries @BindView with no value. That covers mListLV, mMainLayout, mNodataLayout, mNoDataTV, mRefreshLayout and mReservTV, plus the ViewHolder's mainLayout, imageIV, titleTV, safeCountTV, totalPointTV and donationCountTV. Butter Knife needs the resource ID to know which view each field maps to. Without it, binding cannot be generated against the layout. The field names point plainly to the IDs: listView, mainLayout, noDataLayout, noDataText, refreshLayout and reserv for the fragment, and image, title, safeCount, totalPoint and donationCount for the row. I will give each annotation its R.id and match the IDs the binding classes next to it already use. I am not switching to manual findViewById, because the other fragments keep Butter Knife.

Two different views are both called mainLayout: a LinearLayout in the fragment and a FrameLayout in the row. That is fine, since they are bound against different root views, but I still need to check that the layout XML has these IDs with those types. The same gap exists in ContestFragment and TradeContentFragment, and the binding classes still call an unclear Utils.c helper, which should become findRequiredViewAsType. A test should inflate the fragment and a row and check that each bound field is non-null and of the expected type.